The music player screen and its mode popup pass bare numbers around for playback and sleep-timer state: 0 and 1 for sequential loop versus single-track repeat, and 0 for "no sleep timer". Anyone reading these views has to check the comments or the audio service to know what each number means. If the service ever changes its encoding, the UI could quietly show the wrong radio button or icon. I want the player views to refer to these states by name, as the service defines them, while behaving exactly as they do today.

Today MusicModePopupWindow reads the playing mode from AudioControllerDelegate and treats 0 as sequential loop. Any other value checks the single-track button. Choosing a radio button calls updatePlayingMode with a literal 1 or 0. For the sleep timer, each shutdown button's tag is a 1-based position. Tapping the button for the active mode calls updateShutDownMode(0) to clear it. On refresh, a nonzero mode checks rbShutDownModes[mode - 1]. MusicPlayerView repeats the same 0 comparison when it picks the ivPlayShutDown icon in init, when it builds the popup, and in the dismiss listener. Its fallback when reading the mode throws is also 0.

The cause is just that these values are spelled as numbers in several places, in two views. The meaning lives only in comments, and nothing ties them to the service that interprets them. I'll use named constants on MusicPlayService: MODE_ALL, MODE_SINGLE and SHUTDOWN_NONE. I put them there rather than in the popup or in AudioControllerDelegate because the service is the component that actually acts on these values. Both views can import it. I need to confirm these names exist on MusicPlayService with the right values, and define them if they don't.

The values have to stay MODE_ALL = 0, MODE_SINGLE = 1 and SHUTDOWN_NONE = 0, or behavior changes. The shutdown indexing depends on SHUTDOWN_NONE being 0. Button tags start at 1, so "none" never collides with a real timer, and rbShutDownModes[mode - 1] stays in range only for stored values 1 through 4. I'm not changing that bound. The exception fallback in MusicPlayerView should become MODE_ALL, which keeps today's default. The conditions themselves stay the same comparisons; only the literals are replaced.

A test should check three things. The all/single radio buttons reflect MODE_ALL versus any other mode. Selecting each button stores MODE_SINGLE or MODE_ALL. Tapping the active sleep-timer button stores SHUTDOWN_NONE and leaves no shutdown button checked. It should also check that the player icon is ting_play_mode_gray when the mode is MODE_ALL, both at init and after the popup is dismissed.